The remembered fields across our screens get their starting values from two separate initialiser classes. One handles the chat draft and the login fields. The other is oddly named ListHolder and handles the book-request list and the new-request form. The split and the name make it hard to see where a field's initial value comes from or which tags are taken. I'd like a single, clearly named initialiser used by every screen, so tags can't clash and new fields are easy to add.

In RadioComposables, the chat draft uses tag 0 and the three login fields use tags 27, 28 and 29. Each one remembers an EmptyTextInit on first composition and passes it as the ActionCallback initialiser to rememberSaveable with no inputs, so the text survives recreation. ScreenComponents does the same thing with ListHolder for tags 5 to 17, but passes it as ComposableContent. The tag ranges already don't overlap, so one tag-dispatched class can serve both. The plan is to rename ListHolder to InitialValue, document every tag in one place (texts start empty), and have both files construct it. Keeping two classes would leave the tag space split with nothing guarding it.

At the call sites in this file, only the constructed class changes. The tags, the remember-once pattern and the ActionCallback cast stay the same. Because of that cast, I need to check that InitialValue works as an ActionCallback here and not only as the ComposableContent it implements. I also need to make sure its dispatch returns an empty text state for 0, 27, 28 and 29, as EmptyTextInit did. After that, EmptyTextInit should have no users and can probably be deleted. A test should check that each of those tags starts empty and survives a save-and-restore round trip. It should also check that tag 17 still yields one stable idempotency key.